On the validity screen, tapping the start or end time no longer opens the date picker, and a new pick may be checked against the wrong field. The click handling should follow the current ids of those views, matching other screens, so both pickers work again.

Right now onClick routes taps by comparing v.getId() with R.id.start_time_view and R.id.end_time_view. The date-pick path uses the same two ids to decide whether the new time replaces start or end before the two are compared. The layout behind SearchFormBinding probably now gives these views different ids: the start view is probably R.id.action_text and the end view R.id.form_title_text. That would leave both checks pointing at ids the tapped views no longer carry. Other screens have the same kind of drift, and they are being updated to their new ids, such as the nav_bar_ and search_bar_inner_ names.

I will change the ids rather than add a lookup by field reference, to keep the existing getId() pattern. The key detail is keeping the two places consistent. If onClick and the pick path disagree, the picker opens but the new time is compared against the wrong field. The other branches, including R.id.action, still need a look to confirm they stay valid. A test should tap each time view, confirm the picker opens for the matching field, and check that a rejected pick leaves that field unchanged.